The bookmark backup code reads a storage-mode switch from its own feature-flag class and method, `app.feature.FeatureFlags.useDownloadsBackup()`. The theme and download settings screens each consult their own separate flag for the same decision. Because these can disagree, backups may land in one layout while skins and downloads use another. The backup location and file extension should follow the same single scoped-storage setting the rest of the app uses. Numbered backup naming and latest-backup lookup should keep working as before.

Right now `BookmarkBackup` imports `app.feature.FeatureFlags` and calls `useDownloadsBackup()` in four places. Two are static initializers. `BACKUP_DIR` picks either the Downloads subfolder "WebBrowser/Backup" or a bare "WebBrowser/Backup". `BACKUP_EXTENSION` picks ".srt" or ".ijs". The other two checks decide whether `backupDatabase` numbers a new file as "(i)" when one already exists, and how `latestBackupFile` searches. Other screens such as ThemeActivity and the download settings activities are moving onto `config.FeatureFlags.useScopedStorage()` for the same scoped-versus-legacy decision. If backup keeps its own flag, the two can drift apart. So I switch the import to `config.FeatureFlags` and replace every `useDownloadsBackup()` call with `useScopedStorage()`. I am not adding a local wrapper, because a second source of truth is exactly the problem.

The static fields are evaluated once at class load. The flag therefore has to be settled before `BookmarkBackup` is first touched, just as before. It's probably worth checking when `config.FeatureFlags` gets initialised compared with the old class. The branches stay paired: the Downloads path goes with ".srt" and numbered files, the legacy path with ".ijs". Any other callers of `useDownloadsBackup()` probably need the same switch, or the old class can't go away.

A test should pin down the following. With scoped storage on, `BACKUP_DIR` sits under `Environment.DIRECTORY_DOWNLOADS` and the extension is ".srt". An existing backup produces a "(1)" suffix, and `latestBackupFile` returns the highest number. With scoped storage off, the legacy directory and ".ijs" are used.